The custom button items in the GUI test MIDlet's form never react to a press. On a real phone the form passes a select key or a pointer press to the item, and the MIDlet prints what was pressed. Under MicroEmulator nothing gets through, so that path is never exercised. Pressing a button should reach the MIDlet, and the GUI test should confirm that it does.

Today the test starts the GUI test MIDlet, takes the ButtonFrame from the form, paints it into an image and checks two pixels of the top row's shades. Nothing checks what happens when the button is pressed. The base item probably has no keyPressed or pointerPressed handling, so a press is dropped before any listener sees it. MicroEmulator's form also hands a custom item no event of its own, and its CustomItem.getGameAction maps no key to select. That means I can't drive the press through the emulator's form, and a FIRE-only key path would not show anything under the emulator either. So BaseItem needs both handlers. keyPressed calls notifyStateChanged when getGameAction returns FIRE, and pointerPressed does it unconditionally. The form's ItemStateListener in the MIDlet can then print the item.

For the test, the pointer route is the one I can reach. I look up the protected pointerPressed on CustomItem by reflection, make it accessible, and invoke it on the button at a point inside it (20, 10). I wrap the call in MapTestMidletsTest.printed to capture stdout. That needs printed and its Steps interface made public, since they live in another package. The assertion is that the output contains button.toString(). This pins down that a press on the item reaches the MIDlet's listener, which presumably prints the item itself.